The boolean parameter of ExportMethod.InvokeOnRoot is named pIsSubProcessClass, but what it actually controls is whether sub-processes are exported as called processes. The name misleads anyone reading or calling the export entry point. It should say what it means, with export behaviour unchanged.

InvokeOnRoot takes a boolean called pIsSubProcessClass. It only passes it on unchanged to exportEng.exportObject, together with the input collection, output directory and zip file name. It does this after setting up reporting and the control component, inside the try whose finally closes the report and the error-log session. The name suggests a type check on a sub-process class. The flag actually selects whether sub-processes are treated as called processes, so I want it named pIsSubProcessAsCalledProcess.

This is a pure rename of a parameter. Java callers pass it by position, so no call site breaks and no behaviour changes. The receiving parameter of exportObject in the engine probably carries a similar old name and still needs a look so the two read the same. The same cleanup also fixes misleading local, field and parameter names in the import mappers and the sub-process exporter. No new test is needed beyond existing export runs producing identical output.